The icon header shows only an image button today. There is no text that says what the button does, so the header is hard to understand, and a test that walks the screens cannot find the button by its text. Each header icon should carry a short text label next to the button. The label comes from the same object that already supplies the icon, its visibility and its click handling. It should appear whenever that object is bound. The existing behaviour of the icon, its visibility and its click must not change.

This binding class tells data binding that the header layout has two bound views: the root LinearLayout at index 0 and the ImageButton at index 1. In executeBindings it reads two observables from the HeaderIconBinding variable, show and icon. It sets the icon and the visibility on the button and attaches mCallback1 for clicks on a full pass. The dirty bits are 0x1 for show, 0x2 for icon, 0x4 for the variable being replaced and 0x8 for a full invalidate. Nothing in the class knows about a text view. So once the layout gets a label, this class has to map a third view and push a value into it.

I need a new TextView field, mboundView2, cast from bindings[2] with its tag cleared, and the count passed to mapBindings goes from 2 to 3. The label is a plain int read through getLabel(), probably a string resource id, and it is handed to the setText adapter in TextViewBindingsKt. The code suggests an alternative: make the label an ObservableInt like icon. That would need a new observable id, another dirty bit and a listener. A header's label does not change while it is shown, so I keep it as a plain property. It only has to be re-read when the variable is replaced or everything is invalidated, which is mask 0xc = 0x4 | 0x8. Both the read and the setText sit behind that mask. A change to show or icon alone does not touch the text.

On edge cases: if iconBinding is null, the label stays 0 and setText still runs with 0. I still need to check how the adapter treats 0, whether it clears the text or tries to resolve a resource and fails. The variable also has to stay null-safe, as the show and icon reads already are. The second copy of this binding class needs the same edits. Beyond that, the layout XML needs the TextView at the position data binding will index as 2, and HeaderIconBinding needs the label property that getLabel reads. Every place that builds a HeaderIconBinding probably has to pass a label.

A test should bind a HeaderIconBinding and check that the TextView shows the expected string. It should then toggle show and change icon, and confirm the text stays the same while visibility and image update as before. A click on the button should still reach the callback. A null variable should leave the header without crashing.